When a device finishes bonding while the app is already connecting to it itself, for example during pairing or from the customer-service screen, the bond-state flow still reports it. That triggers a second connection, which cancels the app's own connection on the shared link. Devices the app is already connecting should be left alone.

Right now the receiver in onBondStateChanged emits every device whose EXTRA_BOND_STATE is BOND_BONDED. It does not care whether this connector already holds a link for that device. Whoever collects the flow then probably opens a fresh connection. For a device that the pairing flow or the customer-service screen is connecting, that second connection cancels the first one on the shared link. The connector already knows which devices it is linked to, through the manager's devices map, so I can filter at the source instead of making every collector check.

I have to guard with managerProvider.isInitialized() before reading value.devices. Touching the lazy from a broadcast would otherwise create the BLE device manager as a side effect. If the manager isn't initialized, nothing is linked, so emitting is correct. I also update the KDoc. A test should pin down that a bonded device already in devices is not emitted, that an unknown bonded device still is, and that the lazy stays uninitialized.